The saved-searches list comes up empty even when the user has stored searches. Each stored search should appear as a row, under its name, with its notification settings and the count of new ads the server reports for it, so users can see and manage their saved searches.

Today GroupItem keeps only the entries that are already app.search.SearchModel, using filterIsInstance. On the repository side, resourceHolder's ListMapper passes the query rows through unchanged as their own list. Those rows are probably Search entities, not SearchModel, so the filter throws every one away and the page gets an empty list. I will make the repository turn each row into a SavedSearchRecord carrying the id, the name, the entity itself and totNewAds. GroupItem then picks out savedsearchui.SavedSearchItem values and converts each one into a SearchModel row. I convert at this point instead of loosening the filter, because SearchesListContent still needs SearchModel. I still need to confirm that SavedSearchRecord reaches GroupItem as a SavedSearchItem.

For the conversion, a missing id becomes 0L, and the title falls back to the name and then to an empty string. Eligibility is always ELIGIBLE and the field before it is set to 0. A test should give the mapper a Search with a name and totNewAds. It should check that the resulting row is present with that title and new-ads count, and also that an item with no id or title does not crash.